Starting and stopping GPS location or heading updates from several threads is unreliable. Two starts arriving together can both subscribe and each spawn a looper thread. A stop that arrives before the background thread has subscribed does nothing useful: the thread subscribes afterwards and updates keep flowing. Every start/stop cycle also leaves a looper thread running until the manager is destroyed. Callers expect at most one platform subscription and one delivery thread at any time, regardless of how start and stop calls interleave. After a stop, there should be no subscription and no leftover thread.

Today `startUpdatingLocation` and `startUpdatingHeading` both follow the same pattern. They check `isUpdatesStarted()`, call `setUpdatesStarted(true)`, and start a thread. That thread runs `Looper.prepare()`, stores a new `Handler` in `mHandler`, calls `requestLocationUpdates`, and then loops. The two stop methods clear their own flag. If the shared flag is set and the other kind of update is not running, they call `removeUpdates(this)` and clear the shared flag. Nothing in the stop path touches `mHandler` or its looper. The comment says the handler is kept so destroy can quit the looper, so a stopped manager keeps an idle looper thread alive.

There are three separate faults. First, check-then-set on the shared flag is not atomic, so two concurrent starts can both see it as false and both spawn a subscribing thread. The flags are also plain fields written and read from different threads, with no visibility guarantee. Second, the subscription happens later on the new thread. A stop that runs in between calls `removeUpdates` on nothing, clears the flag, and the thread then subscribes anyway. Third, stop never quits the looper, so each cycle leaks a thread.

My plan is to make the three flags volatile and wrap the check-and-act in each start and stop method in `synchronized (this)`. The background thread also has to re-check its state under the same monitor before it subscribes. It should subscribe only if updates are still wanted and `mHandler` is still null. It then creates the handler and calls `requestLocationUpdates` inside that block, and calls `Looper.loop()` outside it. Stop, under the lock, calls `removeUpdates`, quits the handler's looper if there is one, and nulls `mHandler`. That makes "handler present" mean "subscribed, with a live looper". I am not reusing `mLocationListenerListSyncObj`, because that lock guards the listener list, and tying it to subscription would needlessly couple listener notification to start/stop. An `AtomicBoolean` with compare-and-set would fix the double-start race. It would not cover the interleaving between stop and the late subscription, because that also involves the handler.

Edge cases matter here. Take the sequence start, stop, start before the first thread runs. Two threads are then pending and the flag is true. Whichever thread takes the lock first subscribes, and the other sees a non-null `mHandler` and returns without looping. The result is one subscription and one loop. A thread that bails out has called `Looper.prepare()` but simply ends, which is fine. The heading start still sets `Thread.MAX_PRIORITY` and the location start does not, so that stays as it is. Calling `requestLocationUpdates` while holding the monitor is acceptable because stop takes the same monitor, and I want stop to wait for an in-flight subscription.

The destroy path still needs a look. It quits `mHandler`'s looper, and now that stop can null the handler, destroy probably needs a null check and the same lock. I should also check that `setUpdatesStarted` and the related getters are plain accessors, so calling them under the monitor cannot deadlock or re-enter.

A test with a mocked `LocationManager` should pin down the following. Concurrent starts from many threads lead to exactly one `requestLocationUpdates`. A stop issued before the background thread runs leads to no subscription at all. Start, stop, start yields exactly one active subscription. After a stop with both kinds of updates stopped, the looper thread terminates. Stopping only one of location or heading leaves the subscription and its thread in place.